The info overflow menu can open the wrong page. Its labels come from the config as it was when the listener was created, but the page opened on a click comes from the config current at click time. If the config changes in between, a label can open a different page, or an index past the end. An app whose config has no info menu also fails when it builds the listener. Each label should open its own page, and a missing info menu should just mean no pages.

Today the constructor of OverflowListener stores mPages from getInfoMenu().getSubmenu() once, and the stated intent is that later config changes do not alter the labels. At click time, though, the menu-item handler fetches config.getInfoMenu() again and indexes its submenu with item.getItemId(), which onClick sets to the page's index. A reloaded config with reordered, added or removed pages makes a label open some other page, or throws if the new list is shorter. I resolve the URL from mPages, the same list the labels came from, so the index always matches. I could instead rebuild the labels from the current config on every open. But the constructor comment says the list is read once on purpose, so I keep that design and make the click follow it.

The constructor also dereferences getInfoMenu() without a check, so a config with no info menu crashes. I fall back to an empty ArrayList there. The click path keeps its configInfo null check and its default vendor URL. A test should reload the config with a reordered submenu and assert that clicking a label opens that label's original page. A second test should build the listener against a config with no info menu.